The download record has been reshaped: it now holds things such as a name, format, stereo flag, size and current size, separate fake and real download URLs, a last-modified time, a download status and path, a marked flag, and program info and extra text. The old fields like program name, URL, progress, quality and share text are gone. The code that rebuilds a download from a parcel still reads the old field list, so a download sent to or from the download service arrives garbled or fails to build. Downloads must cross process boundaries intact, with every current field kept.

Right now `createFromParcel` reads `id`, `programId` and `radioId`, then walks the old layout: `programName`, a long `createTime`, `duration`, `fileSize`, `url`, `downloadState`, `progress`, `isHighQuality`, radio and jockey names, `flag`, `coverUrl`, `isNew`, the share fields and `downloadType`. The model no longer has most of these. Callers such as the material list view now set `lastModifyTime`, `fakeDownloadUrl`, `realDownloadUrl`, `format`, `stereo` and `size`, and they store `createTime` as seconds in an int. A parcel is a plain sequence with no field tags, so one field out of place shifts every read after it. That is why the creator has to be rewritten, not just patched.

I keep the first three longs and then read the new fields in the one order the writer uses: `name`, `jockeyId`, `duration`, `createTime` as an int, `file`, `format`, `sampleRate`, `bitRate`, `stereo`, `size`, `currentSize`, the two URLs, `lastModifyTime` as a long, `downloadStatus`, `downloadPath`, `marked`, `programInfo`, `programExtra` and `extraState`. I still need to check the writer against this order, including the int-versus-long choices for `createTime` and `lastModifyTime`. I also need to check whether any field the model holds, such as `cover`, should travel in the parcel too. The booleans keep the existing rule that only 1 means true. I write each one as a single comparison rather than the old if/else, because the meaning is the same.

A round-trip test should write a fully populated download and read it back, then assert that every field matches. It should use `stereo` and `marked` both true and false, a `lastModifyTime` above the int range, and non-empty strings in each string field, so that any shift in order shows up at once.